The fetch collector for the campaign-video upload screen still calls the activity's old loading and error helpers and the view model's setFields setter. The rest of the screens now use view-based helpers and property assignment. This collector needs to match them so it compiles and behaves as before.

FetchDataCollector emits BaseApiDataState values for the campaign fields. On every emission it calls activity.showLoading(view, ...), so the indicator stays up only for Loading. On Success it calls mViewModel.setFields and then initData. On Error it calls activity.showError with a retry lambda, and that lambda calls dismissError and fetchData. The other screens now call these helpers on the root view, for example binding.root.showLoading(...) and showError(exception) { ... }. The activity signatures they replace are probably gone or about to go, and the view model now exposes fields as a property. So this collector has to follow the same pattern.

The helpers look like extensions on View that are declared as members of the activity. An outside class like this collector therefore needs activity as a receiver in scope, and with(activity) gives it that. I keep the same arguments: Loading, false, true. The retry still dismisses before refetching, and Success still assigns fields before initData. A test should check that the indicator hides on Success and on Error, that retry clears the error and fetches again, and that fields are set before initData runs.